The test helper in Install can only return the first component of a given type in a Swing tree. New UI tests for the task list panel need to pick a button by its text among many buttons in a window. So tests need a way to get every matching component, in tree order, as well as the first.

Right now `find(Component, Class)` walks the tree depth-first. It returns the component itself if it is an instance of the type. Otherwise it recurses into the children of a `Container` and stops at the first non-null hit. That is fine when the first match is the one wanted. The new `TaskListPanelTest` has to find an `AbstractButton` by its text, such as a popup menu item or a form button, so it must look at all of them. I'll add a public `all` method that gathers matches depth-first. The component itself comes first, then each child's matches in `getComponents()` order.

I'll then rewrite `find` on top of `all`. It returns the first element, or null if the list is empty, so both methods share one traversal and one ordering. The cost is that `find` now walks the whole tree even after it finds a match. For test-sized trees I accept that. A test should check that the button helper picks the labelled button and that `find` still returns the same first match as before.